Fragments built on the shared view-binding base keep reacting to error, exception and Bluetooth-dialog events after their view is gone. This leads to duplicate toasts and stale UI work as fragments come and go within one activity. When an exception carries no message, the progress dialog also stays open and blocks the screen. Observers should be tied to the fragment's view, the binding should be released with it, and the progress dialog should always close on an exception.

Right now the base fragment registers its observers on mDialogViewModel.showErrorData, mDialogViewModel.showExceptionData and BleUtils.dismissDialog with requireActivity() as the lifecycle owner. Every time a fragment's view is created it adds another set of observers that live until the activity dies. So a fragment that goes through the back stack or is replaced stacks duplicate observers, and each one can toast or touch dialogs for a view that no longer exists. I'll switch all three to viewLifecycleOwner, which removes them when the view is destroyed and matches where they are registered. Using the fragment itself as owner would still leak across view recreation.

The exception observer returns early on a null message before calling dismissProgress(), so a message-less exception leaves the spinner up. I'll dismiss first, then skip only the toast. I'll also override onDestroyView to null out _binding so the view hierarchy isn't held after teardown. Subclasses that touch binding after onDestroyView probably need a look. Tests should check that observer counts don't grow across view recreation, that null-message exceptions close progress without toasting, and that a TOKEN_INVALID error still shows the toast and opens the login screen.